The pocket watch summon menu does nothing on a dedicated server. You type an entity name into the box, press Summon, and no mob appears. It only works when client and server share one process. The server should spawn whatever name the player typed, even if it has never seen the client's screen.

Right now the Summon button sends only the button id and x, y, z to the server. On the server, handleButtonAction looks up "text:NPCSpawnerText" in the static PocketWatchSpawnMenuGUIMenu.guistate map and reads the EditBox text from there. That map is filled by the client screen. In singleplayer both sides happen to share that static map, so it works. On a dedicated server the server's copy stays empty, the instanceof EditBox check fails, and nothing spawns. The fix is to put the typed string in the message itself: write it in buffer, read it in the decoding constructor, pass it to handleButtonAction, and match registry paths against it there.

In the screen I pass NPCSpawnerText.m_94155_() to both the packet and the local call. The local call still spawns nothing, because the server-level check stays in place. An empty or unknown name simply matches no entry.

The test should clear guistate before pressing Summon. That way it proves the server relies on the message alone and never on the shared map.